The contact details step of the KYC flow gets its data source from the wrong dependency. Its view model factory still asks the dependency graph for the broad TinFlowService, while the view model and its module now expect a narrower contact-details repository. That repository covers only email, mobile number, the country list and the selected country. The factory should supply exactly what the module's provider method takes, so that the graph compiles and the step is built against the contact-details operations it actually uses. Nothing else about how the view model is built should change.

Today ContactDetailsViewModelFactory holds a Provider<TinFlowService> next to the providers for SuggestionsView, NavigationListener, ContactDetailsTracker and CoroutineScope. On every get() it resolves all of them and passes the results to the static provideContactDetailsViewModel. That method forwards them to ServiceModule.provideContactDetailsViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The create() factory method and the constructor mirror that same parameter list.

The need comes from the module. Its provideContactDetailsViewModel now takes a ContactDetailsContract as its first argument, and ContactDetailsViewModel's repository field has that type too. ContactDetailsContract is an interface with only the contact-step operations: the selected country getter and setter, email and mobile getters and setters, the validity checks and getCountries(). The factory still passes a TinFlowService into that slot, so the call into the module no longer matches. The factory has to ask for the contract instead.

I could keep requesting TinFlowService and adapt it inside the factory, but that puts logic into a class whose only job is to mirror the module's @Provides signature. The clean fix is a direct rename and retype. The field becomes repositoryProvider of type Provider<ContactDetailsContract>, and the same change applies to the constructor, create(), and the static provide method's parameter, which I'll call repository to match the module. Argument order stays the same: module, repository, suggestions view, navigation listener, tracker, scope. The comment in get() still holds, because ContactDetailsContract differs from SuggestionsView, NavigationListener, ContactDetailsTracker and CoroutineScope, so a reordered argument would still fail to compile.

Outside this class, something in the graph has to bind ContactDetailsContract to a concrete implementation. I still need to check which module does that and whether the old TinFlowService binding is still used anywhere. If nothing binds the contract, the component will fail at graph validation rather than at runtime. Any component or other code that calls ContactDetailsViewModelFactory.create directly must also pass the new provider type. The view model's other changes, such as the action type and the analytics sink type, are handled in their own files and do not touch this factory's signature.

A test should build the factory with stub providers. It should check that get() passes the value from repositoryProvider to the module as the repository argument, and the other four values in their slots. It should also check that every call to get() resolves each provider again. A second case should make the module return null and expect the NullPointerException described in the provide method's doc comment.